The settings screen's composable classes are hard to follow. Their doc comments describe the wrong UI elements: this class says "header row" when it is really the error dialog's OK button. Parameters carry meaningless names like obj, obj2 and settingsViewModel. The content singleton it passes is named for the header rather than the OK label. Names and docs should match what each piece actually does, so maintainers can reason about the dialogs without tracing call sites.

HeaderSection is a Function2 taking a Composer and an int of flags. It remembers a click handler that dismisses the view model's error and renders a TextButton whose content is ComposableSingletons.HEADER_CONTENT. Nothing in it is a header. It is the OK button of the error dialog, and the misleading names probably come from an earlier guess at its role. I will rewrite the doc comment to say that, rename the constructor parameter to viewModel, and name the bridge invoke parameters composer and flags. I will also reference OK_CONTENT instead of HEADER_CONTENT. The class name itself stays, which keeps callers compiling. Renaming the class would be tidier, but it would spread across more sites.

The singleton rename means the ComposableSingletons holder has to expose OK_CONTENT. Any other reference to HEADER_CONTENT needs a look. The sibling classes get the same treatment: ToggleSectionContent, LogoutContent (which becomes CancelButton) and StateEmitter. Behaviour must not change. The remember logic and the TextButton arguments stay as they are, 805306368 and 510. A test only needs to confirm that clicking the OK button still clears the error.